The tool screens each add list spacing through their own item decoration class from a different library package (SpacingItemDecoration, SpaceItemDecoration, LinearEdgeDecoration). ToolDetailFragment is one of them. It should use the one shared linear spacing decoration, so that row spacing behaves the same across screens and is maintained in one place.

ToolDetailFragment imports SpacingItemDecoration from lib.main.common.decoration. It adds it to the RecyclerView with 15dp converted by SizeUtils.dp2px, an orientation value of 1 and false for the last flag. Other screens do the same job with lookalike classes under different package names. Some pass LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, which is the same value as the literal 1. Keeping several copies of one decoration is the problem. I am pointing every caller at the shared ui.decoration.LinearSpacingDecoration.

Here only the import and the constructor name change. The arguments stay the same: 15dp spacing, orientation 1 and false, and I am not writing VERTICAL in place of the 1. The existing comment says the decoration is added once per view creation, so spacing does not stack. That call still happens in the same place before setAdapter. I still need to check that LinearSpacingDecoration takes (int, int, boolean) with the same meaning and edge handling as the old class. A check should confirm the 15dp vertical gaps between rows are unchanged.